The urgent-marriage (急婚) list only ever shows its first page. When more urgent users exist than fit on one page, scrolling to the bottom of the list does not load the rest, so those users can never be seen. The list should keep loading further pages as the user scrolls until everyone is shown.

The existing test for UrgentMarriageActivity only covers the basics. A non-member is refused the urgent flag, a member (13800000006) sets it, and the member then appears in another user's list of 1006 and 1004. Two urgent users fit easily in one page, so paging was never exercised. The activity probably requests only the first page and never asks for the next when the RecyclerView reaches its end. I plan to add a scroll-driven load-more that asks for the following page and appends it to starTaskEntities. This should follow the same paged-list pattern the follow and visitor lists probably use, rather than raising the page size, which would only move the limit. Edge cases: a short last page must stop further requests, and a scroll event must not fire a second request while one is in flight or add duplicate rows.

To test it, I add 22 urgent, complete women directly to the store under its lock, for 24 in all. Opening as 13800000001, I assert that exactly 20 entries arrive at first. Then I smoothScrollToPosition(20) and wait for the size to reach 24. While I'm in this test, I set the vip field on the user directly instead of calling store.setVip. Whether setVip should stay in Store still needs a look.